Saving a device's preview thumbnail never closes the file it writes to. Every save leaks a file descriptor, and because thumbnails are refreshed often for many devices, the app can run out of descriptors or leave files unflushed. The stream should always be closed once the image is written.

In savePreviewThumbnail, the task submitted to thumbnailExecutor opens a FileOutputStream on a file named by deviceId in the preview directory. It then compresses the bitmap to PNG into that stream and updates LiveRepository. Nothing ever closes the stream. The only thing that would eventually close the handle is garbage collection, and the pool runs up to 8 of these tasks in parallel, so handles can pile up. Data may also sit unflushed when another reader opens the same file.

I'll use Kotlin's use block around the stream so it closes on normal return and also when compress throws. A try/finally would work too, but use is shorter and matches Kotlin conventions. LiveRepository.setPreviewThumbnail stays outside the block, after the file is closed, so the repository is updated only once the write has finished. If opening or writing throws, that call is skipped, just as it is now. A test should confirm that the written file is complete and readable right after the task finishes, and that repeated saves don't grow the count of open descriptors.